The game view model is tied to a bare database object and to helper types with unclear names. It reads an AI index stream and a hint-moves stream whose meaning is hard to follow. The screen needs the view model built on the game repository. It should expose the repository's count stream and the list of stored dark chess games, both collected off the main thread, so the board screen can observe saved games.

Today GameViewModel takes a GameDatabase and exposes two streams. One is aiIndex, taken from the database's aiIndex. The other is hintMoves, taken from hintDao.observeHints(). Both pass through the same unclear helper, a5.j0_2.b, with the dispatcher f9.i0.b. The stream types are opaque, so nobody can see what the screen actually observes. I am moving the view model onto GameRepository. aiIndex will come from repository.countFlow, and hintMoves will carry DarkChessGame values from darkChessGameDao.getAllGamesFlow(). Both will go through FlowKt.flowOn with Dispatchers.getIO(), so upstream work runs on IO. I keep one shared dispatcher so the two streams behave the same way.

GameViewModelFactory has to take and hold a GameRepository in place of GameDatabase, or construction breaks. Collectors of hintMoves in the activity probably expect the old element type and need a look. A test should check that both flows emit what the repository's flows emit, with upstream work running on the IO dispatcher. It should also check that the factory builds the view model from a repository.